When the image picker compresses a chosen or captured photo, it reads the file size back as text and only then turns it into a number to decide whether a second, stronger compression pass is needed. The file-size helper now gives back a numeric value, so the plugin has to take it as a number. All four places, the gallery and camera paths for both the camera and the video-and-picture dialogs, should keep behaving as today. A photo whose size is over the configured limit should still get the extra compression. This keeps the picker building and removes a needless text-to-number round trip.

In ChooseImagePlugin, each of the four compression branches follows the same steps. It loads a small bitmap, writes it as JPEG at quality 40, and reads the size with FileUtil.getDirSize into a String. It then compares Double.valueOf(size) against filesize / 1024 and, if the size is larger, compresses again at 30. Two of the branches also put the content URI of resultImg into jsonarray inside that if. The four blocks also differ in which file they measure: resultImg in the two gallery branches, and CameraChooseDialog.mTmpFile or VideoAndPicChooseDialog.mTmpFile in the two camera branches.

getDirSize now returns a numeric type. A String local can no longer hold its result, so all four call sites have to change. The smallest fix is to declare size as double in each block. I can leave the comparison as Double.valueOf(size), because Double.valueOf also accepts a primitive double and the result compares the same way. I could rewrite the comparisons to use size directly, but that adds churn with no change in behaviour, so I keep the edit to the declarations.

The thing to check is units. The old string was parsed straight into a number and compared with filesize / 1024, so the numeric return has to use the same unit the string did, probably kilobytes. If the helper's unit shifted while its type changed, the threshold would quietly move and photos would be compressed more or less often than before. The old string may also have carried a unit suffix, which would have made Double.valueOf fail. A numeric return removes that risk, but it is worth confirming what getDirSize produced. I also want to confirm whether filesize is an integer, because that decides whether filesize / 1024 truncates. That part of the code is unchanged, though.

A test should call getDirSize on a file of known length and check that the value comes back in the unit the threshold expects. It should also run one branch with a file just above filesize / 1024 and one just below, and check that only the first gets the second compression pass. For the gallery branches, it should check that the URI for the above-threshold case still ends up in jsonarray.